The map navigation helpers for Baidu, Gaode (Amap), Tencent and voice navigation have misleading signatures. Their parameters are named latitude then longitude, but inside each method the first value is actually used as the longitude and the second as the latitude. The inline comments are also mislabeled. Anyone reading a signature would pass latitude first and end up at the wrong place. The signatures, parameter docs and comments should describe the order the methods really use. Callers that already work must keep navigating to the same destination.

In each of `startBaidu`, `startGaode` and `startTencent`, the parameters are declared as `double lat, double lon`. The method then builds `latStr` by formatting `lon` and `lonStr` by formatting `lat`. So the value a caller passes first ends up in `lonStr`, and the value passed second ends up in `latStr`. From `latStr` and `lonStr` the methods derive `d_latStr` and `d_lonStr`, which drive the rest of the launch. In practice the first argument is a longitude and the second a latitude. The names say the opposite, and the comment on the `latStr` line even calls it the longitude. `startVoice` declares the same misleading `lat, lon` pair and forwards the values in the same positions to whichever map app comes first in `getMapNames`.

The real problem is naming, not behavior. Whatever callers pass today is probably arranged to make the swapped formatting land on the right coordinates. So the positional contract is "longitude first". Only the names, the `@param` order and the comments misstate it.

I could "fix" the internals instead, so that `latStr` formats the first parameter while the signature keeps saying `lat, lon`. That would make the names true, but it would silently reverse the meaning of every existing call. Coordinates that currently resolve correctly would flip, with no compile error to flag them. Renaming keeps the positional behavior identical. The signature becomes `double lon, double lat`, each string is formatted from its matching name (`latStr` from `lat`, `lonStr` from `lon`), and the Javadoc lists `@param lon` before `@param lat`. No caller needs to change, and the signature finally tells readers what to pass. I also correct the comments so the latitude line says 纬度 and the longitude line says 经度.

`startVoice` needs the same rename. Its forwarding calls to `startGaode`, `startBaidu` and `startTencent` should read `lon, lat`. Positionally nothing moves there, but the names now agree end to end. The three map branches and the empty-list toast are untouched. The downstream use of `d_latStr` and `d_lonStr` stays as is, because those still come from `latStr` and `lonStr`, which now hold latitude and longitude respectively. The six-decimal `DecimalFormat` with US symbols is unchanged. Call sites elsewhere in the project still deserve a glance to confirm they pass longitude first. If any passes latitude first, it was already wrong before this rename, and I'd fix that separately.

A test should call each helper with clearly distinguishable values, such as a longitude over 100 and a latitude under 60. It should then check the launched intent or URI: the latitude slot must get the second argument and the longitude slot the first. Run before and after the rename, that check must give the same result. The same test through `startVoice` would confirm the forwarding keeps the order.